When a notification's link points outside the app, tapping it does something only if the link starts with http or https. A bare address such as "valmerix.example/exam-tips" does nothing at all. Every non-empty link should open a screen. Web links should still reach the browser, and a scheme-less link should at least show its text to the user.

Today parseDeepLink maps the first path segment to one of the app's screens. If no screen matches, it builds an ACTION_VIEW intent only when the scheme is http or https, and returns null for anything else. A notification whose link is plain text with no scheme therefore gets null, and the tap is silently ignored. I want every non-empty link to open something. I'll send it to LoadUrlActivity with the link passed as the "url" extra. That screen is probably meant to hand web links to the browser and to show other text, probably as a toast. Keeping a second scheme branch here would duplicate that decision, so I'll let LoadUrlActivity make it. Only an empty uri string returns null. The doc comment needs to change to match.

The test should post two notifications, one with an https link and one without a scheme. Tapping each should start LoadUrlActivity. Clicking tvUrl there should then produce an ACTION_VIEW intent carrying the https link for the first notification. For the second, no activity should start, and a toast should show the raw text. I still need to check how LoadUrlActivity handles the tvUrl click.